The online duel screen is hard to read and maintain. Its fields carry transliterated or opaque names: parzhars and bardharc for the drawn question rows, parz_arc and bard_arc for the table sizes, has1 and has2 for the two tallies, anun and anun1 for the two names, Exot_pr, wrong, Exnext and Extrue for sound ids, and arc for the question text. The other game screens are getting the same treatment, so the names should describe what each value holds and match those screens. Nothing the player sees or hears should change, including scoring, question selection, sounds and the final tally text.

Today the activity draws six distinct row positions from the easier question table into parzhars and eleven from the harder table into bardharc. It bounds the draws by parz_arc and bard_arc, which onCreate overwrites with each table's row count. It keeps the player's and the opponent's correct answers in has1 and has2, and the two display names in anun and anun1. It plays SoundPool ids held in Exot_pr, wrong, Exnext and Extrue. In the question setup it reads the "apc" column into a local named arc. None of these names say what the value is. Several existing comments already have to explain them, for example "the opponent (has2) scores…" and "the player's name with has1…".

The need is readability and consistency. GameActivity is moving to easyCount, hardCount, easyIndices and hardIndices. Game1Activity is moving to easyCount, hardCount and the *SoundId names. I want this activity to use the same vocabulary: easyIndices and hardIndices, easyCount and hardCount, playerTally and opponentTally, playerName and opponentName, and otPrSoundId, wrongSoundId, nextSoundId and trueSoundId. The local arc becomes question. The sound for ot_pr keeps "otPr" in its name because what that clip means is unclear to me, and a guessed name could mislead.

I could go further and restructure things, for example folding the four button-click branches together or replacing the magic 6 and 11 draw sizes with constants. I am keeping this to a pure rename so behaviour cannot drift. Every read and write keeps its expression and only the identifier changes. The database column names stay as they are, including "anun", "count" and "apc". They are schema, not Java names, and renaming them would break the stored data. The same goes for resource names such as R.raw.ot_pr and the "skizb" and "berd_pul" lookups.

The edge cases are the ones the comments already describe, and I leave them as they are. easyCount must be at least 6 and hardCount at least 11, or the rejection-sampling loops in First never finish. Only indexes 0 to 4 of each list are read, with questionNumber − 1 and questionNumber − 6. The defaults 375 and 327 stay only as initial values. I just update those comments to the new names. The comment in Go about the 2 s timer now refers to the next-sound id. The comment on Check, and the one before the final tally text, drop the has1/has2 phrasing; the final tally comment now just says each name is shown with its tally.

Every use of each field has to change, or the file won't compile. That covers the four onClick branches that play the ot_pr sound, the SoundPool loads in onCreate, the name read and text6 assignment, both count assignments, First's reset, name pick and draw loops, the row lookup, Check's scoring and sounds, and the end-of-game text. These are private or package-private fields. I should still check that nothing else in the project reaches parzhars or bardharc through package access. Since the compiler flags any missed use, a full build is the main guard.

A test should confirm that behaviour is unchanged. After First, easyIndices holds six distinct values below easyCount and hardIndices holds eleven distinct values below hardCount, and both tallies are zero. A correct pick raises score by 1000 and playerTally by one. A hint matching correctIndex raises opponentTally. The end text reads playerName, three spaces and playerTally, a newline, then opponentName, three spaces and opponentTally.